The brisky-enchantment check in the player blunder projectile's living-entity hit procedure casts the registry lookup result to Enchantment before passing it to the enchantment-level helper. That cast is redundant noise and keeps an otherwise unused import around. The check should read cleanly and behave exactly as it does now.

Right now the procedure calls EnchantmentHelper.m_44843_ with JukenModEnchantments.JBE_BRISKY.get() wrapped in an explicit (Enchantment) cast. The stack checked is the source's held stack when the source is a LivingEntity, otherwise ItemStack.f_41583_. Any nonzero level gives the source an effect whose duration comes from jbbenchantment1, truncated to int. The cast is probably redundant because the registry object likely already yields an Enchantment subtype. Dropping it also lets the net.minecraft.world.item.enchantment.Enchantment import go, since nothing else in the shown code uses that type. I still need to confirm that the JBE_BRISKY registry object's declared type makes get() assignable to Enchantment without a cast, or the call will not compile.

Behaviour stays the same. The condition, the fallback stack and the effect application are untouched. I should check the other procedures that probably share this pattern and clean them the same way. A test should confirm that a held item with brisky still grants the effect and that a non-living source still reads as level zero.